TagV2 never puts its multi-select setting on the wire, and it never reads it back. Tag 1 is simply left unused. Any tag that allows multiple selections arrives as single-select after a round trip. That loses the flag and can break tag pickers that depend on it. The flag should survive encoding and decoding.

Right now writeTo emits iTagId at tag 0 and eFor at tag 2, then the optional sTagName, sTagColor and vChildTags from tag 3 onward. The comment says tag 1 is deliberately left free. readFrom mirrors that, so iMultiSelect stays at whatever the object already holds, normally 0. The fix is to write iMultiSelect at tag 1, the unused slot between the existing fields. Tag 1 is better than appending a new number after the last tag because it keeps the tags contiguous. Readers that skip unknown tags should still cope. I'll write it unconditionally like the other int fields and read it as optional, passing its current value as the default. Older data without tag 1 then still decodes, with 0. I also need to update both comments so they include tag 1.

For the test, I'll build a TagV2 with iMultiSelect set to 1, encode it, and decode it into a fresh instance. It should assert that the flag comes back as 1 and that sTagName still decodes correctly after the new field.